When registration fails, or when fetching the logged-in user's details afterwards fails, the register screen shows the error toast, but the loading indicator stays up. The user is left staring at a spinner. Any failure should dismiss the loading indicator so the user can retry.

In RegisterActivity2, the registration request (returning IF2_1UserRegisterResponse) and the follow-up user-info request (returning IF2_8GetUserInfoResponse) each pass an error callback to HttpProcesser. Each onError only calls ToastUtil.showShotToast with the failure message. The loading dialog is probably opened through LoadingUtil before the request starts, and nothing in the error path closes it. So after a failure it stays on screen even though the registration failure toast asks the user to try again.

The smallest fix is to call LoadingUtil.close() at the top of both onError callbacks, before the toast, so the toast is not hidden behind the dialog. I still need to check that the success path closes the dialog consistently, and whether close() is harmless if the dialog is already dismissed. The user-info call probably runs after a successful registration, with the same dialog still showing. A test should force each request to fail and confirm the loading indicator is gone and the toast appears.